In the live TV screen, moving from the overlay's buttons into the filter list closes the whole overlay. Focus passes briefly through the guide on the way, and that counts as leaving the overlay. The filter list should open normally while the overlay stays up. Returning to the guide from a button should still dismiss it, as BACK does.

The frame in onCreateView overrides requestChildFocus. Whenever a child other than transitionOverlay gains focus while the overlay is visible, it calls dismiss(true). That is meant to catch focus going back into the guide (RIGHT from a button, or the guide's reload). But when the buttons give way to the filter list, focus lands on the guide for a moment before reaching the list. The override can't tell that transit apart from a real return, so the overlay closes. I'm assuming the buttons live inside the view with id overlay_layout and that it is hidden while the filter list shows. That still needs a check where the filter list is opened.

The simplest distinguishing signal is the visibility of that inner overlay_layout. I'll dismiss only when both the overlay and its overlay_layout are VISIBLE. That avoids adding a flag or timing logic. I'm also copying transitionOverlay into a local so the `!!` goes away. If overlay_layout is missing, the safe call yields null and nothing is dismissed. Tests should check three things: RIGHT from a button still dismisses, opening the filter list keeps the overlay, and BACK behaves unchanged.